The card-info submit task writes the full payment server response to the log before checking it for failure markers. Payment replies should not end up in logs, but we still want to see whether a reply arrived at all when diagnosing problems.

Right now CardInfoSubmitTask sends the XML built by PayXmlBuilder.buildCommonPayXml through PluginHttpClient.sendRequestWithStats. It wraps the reply in a ValueHolder and logs "B:" followed by the whole string. It then maps the transport markers to codes: "http_state_error" to 1017, timeout to 1018, no network to 1016, an exact empty string to 1019, and anything else posts 1003. Logging the raw body puts real payment content into the log. I could log only recognised markers, but that means repeating the mapping. Logging presence alone is simpler. It matches the masking going into SendSmsRunnable and OrderDetailLoadTask, which print "******" or "null".

The "B:" prefix stays so existing log readers still find the line. Only the logged text changes, so the failure mapping should behave exactly as before. One side effect: an empty-string reply will now also log as "******", which hides the 1019 case in the log, though the code still posts it. A test should check that the log line never contains the response body, and that a null response logs "null".